Our integration tests wait for asynchronous work: Kafka records, backup posts, interface-log rows in Cassandra, cache reloads. Each test waits a different hard-coded time, 10, 20 or 30 seconds. On a cold first run, or when the async pool still has tasks queued from earlier tests, those waits run out and tests fail for no real reason. We want one shared wait, long enough for a slow first run, used by every such test. It should be set in one place so it can be tuned later.

Right now each wait picks its own number. In SessionManagerAppTest, the loop over Downstream.backupPosts polls with a 30-second timeout on each poll. The Kafka reader behind published and record stops after 30000 ms. Elsewhere, eventually uses 30000 ms, InterfaceLogs.awaitResponse uses 20000 ms, and the Cassandra read-back in CacheSyncServiceImplTest uses 10000 ms. The async pool is shared, so a test's task can sit behind tasks from earlier tests, and on a cold machine everything runs slower. Short, uneven limits like these are probably why the tests are flaky.

I will put one public constant in AddressQualificationCalls, next to eventually, and import it statically wherever a test waits. I set it to 60000 ms and add a comment saying why it is that long. I could raise each literal one at a time instead, but that brings the drift back. Routing every wait through eventually would be a bigger rewrite: the backup-post loop drains a queue, and the Kafka reader keeps one consumer open and polls it. So I keep those loops and change only their limits.

One edge case needs care. The backup-post poll now takes milliseconds, so the unit has to switch to TimeUnit.MILLISECONDS along with the value. I also have to fix the javadocs that state 30 s or 20 s so they name the constant instead. A longer limit adds no time to tests that pass, because each loop exits as soon as its condition holds. Only real failures take longer to report.